In GenericSQL, a query written with a WITH clause does not resolve. In "WITH c AS (SELECT 1 AS x) SELECT x FROM c", the table reference `c` should resolve to the named query `c`, the same way references to real tables do. Column references through it, like `x`, should resolve as well.

The generic parser now builds a SQL_NAMED_QUERY_DEFINITION node for each `name [columns] AS (query)` entry inside a WITH clause. GenericElementFactory, however, only registers the default implementations plus a few MSSQL-specific mappings. I probably still need to check whether getDefaultRegistrations already covers SQL_NAMED_QUERY_DEFINITION. If it does not, the node gets a plain composite element instead of SqlNamedQueryDefinitionImpl. Then it is not seen as a named table-like definition, and `FROM c` finds no target.

The fix is one extra line: I register SqlNamedQueryDefinitionImpl for SqlCompositeElementTypes.SQL_NAMED_QUERY_DEFINITION in the static block, right after the defaults. Special-casing the resolver would be the wrong approach, because resolution should come from the PSI type, as it does for other dialects. The MSSQL mappings stay as they are.

A resolve test should pin down two things. First, the column `x` at offset 33 resolves to the AS expression at 18. Second, the table `c` at offset 40 resolves to the SQL_NAMED_QUERY_DEFINITION at 5.